The debts screen behaves wrongly when the rider owes nothing. If the backend answers with an empty list of unpaid orders, the screen stays open with an empty list, and it should close just as it does after a failed load. When there are debts, the screen shows them, but nothing reports to analytics how many there are. The wanted behaviour: an empty or failed load closes the screen. A non-empty list is shown and tracked as an analytics event carrying the count. This should match the app's shared start-up routine for this screen.

Today ArrearsViewModel starts its own private load() in init. It resolves the DEBT_ORDERS path through the host candidates and maps any exception to null. A null result sets payInfoError, which closes the screen. Any other result, even an empty one, is mapped to DebtDetailsItem and put in payInfo. So a rider with no debts is left looking at an empty list. The start-up routine that handles this correctly already exists as case 17 of SuspendCaseContinuation. It treats an empty list like a failure and tracks the count before setting the list. But that case sits among the cases kept out of the build, and the view model never goes through it.

Rather than copying that logic into the view model, I will move case 17 into the built continuation and have init invoke SuspendCaseContinuation(this, 17). The view model then only has to provide what the case reads. load() becomes a public suspend fetch() that returns Success of the mapped list or Failure(null). The view model also takes a tracker constructor parameter. In the continuation file, small private extensions map repository and analytics to the view model itself, items to payInfo and finished to payInfoError, plus a generic set on MutableLiveData. The header comment of the excluded-cases file should list 17 as built.

One edge case matters. The tracker parameter defaults to null, but case 17 casts it to AnalyticsTracker when the list is non-empty, and a null tracker would make that cast throw. So ScreenViewModelFactory must pass analyticsProvider. Tests should pin down both outcomes. A signed-in rider with no debts sees the screen finish and no adapter set. A rider whose wallet could not pay a trip sees the screen stay open with exactly one item.